The charge-service request task depends on the shared app config class for one value, the completed-order status. That couples it to the config class for a single constant. The task should send the "P" status on its own when an order is completed, and leave the request otherwise unchanged.

When `isCompleted` is true, `ChargeServiceTask` adds `orderItem.status` to the request map using `EtrafficConfig.ServiceItemStatus.CAN_PAY`. That reference is the only reason the file imports `EtrafficConfig`. The comment next to it already says the status is "P", so the wire value is known. I'll put the literal "P" in place of the constant and drop the import. I'm not adding a local constant, because the comment already explains the value and it is used in one place only. I should probably still confirm that `CAN_PAY` really resolves to "P". If it doesn't, this would quietly change what the server receives.

The rest of the map building stays as it is, and the status is still set only when `isCompleted` is true. A test should build the map both ways. With `isCompleted` true, `orderItem.status` should equal "P". With it false, the key should be missing.